When I tap Home or Lock in the wallpaper preview and then leave the screen before the image finishes loading, the wallpaper work keeps running. It can still apply the wallpaper or show a snackbar on a destroyed activity. Leaving should stop that work.

Right now the apply routine shows the loader, builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Glide's blocking submit().get() runs inside that launch, and then it switches back to touch the UI. Nothing keeps a reference to that scope, so nothing ever cancels it. When the activity is paused, stopped and destroyed, the job keeps going and may call the snackbar or loader on a dead window. The fix is to launch on activity.lifecycleScope with Dispatchers.IO. That keeps the blocking decode off the main thread and ties cancellation to destroy. I could store the ad-hoc scope and cancel it in onDestroy, but lifecycleScope already does that and leaves nothing to forget. After the change, the CoroutineScope import goes and the lifecycleScope import comes in.

One edge case: cancellation is cooperative, so a blocking Glide get() won't be interrupted mid-decode. I'm probably relying on the withContext switch back to Main being a cancellation point, which means the UI step is skipped once the activity is gone. The test helper has to return the ActivityController so a test can tap Home, then drive pause, stop and destroy. The test should wait about a second and assert that no snackbar text view exists.